The Bluetooth availability model in the request signals package, and its sibling models, are written against opaque short names like `c_2`, `f_2`, `d_2`, `h_2`, `o.e`, and methods `a()` through `e()`. Nobody can tell which serialization types or calls they stand for. That makes the models hard to review, and they do not line up with the public kotlinx.serialization interfaces. I want them expressed directly with the real kotlinx.serialization and Kotlin runtime types and member names. Wire behaviour must stay exactly as it is: the "available" key, optional nulls, and the decoding rules.

`BlueToothData` holds one nullable `Boolean`, `isAvailable`. Its descriptor registers that field under the key "available" and marks it optional. The nested serializer has an encode path and a decode path. Encoding goes through `writeSelf`, which skips a null flag unless the output asks for defaults. Decoding reads either sequentially or by index. It then builds the object through the mask-taking constructor, where an unset bit leaves the field null. All of this is spelled in short, unclear names. `g_2` is the class annotation. `c_2` is the serializer type and `f_2` the descriptor. `d_2` is the composite encoder and `e_2` the decoder. `o.e` is the null check, `s0_2.a` the missing-field throw, and `h_2.a` the Boolean serializer. `bo.a_2.p` is the nullable wrapper. The serializer's overrides are just `a`, `b`, `c`, `d` and `e`.

The need is readability plus alignment with the library the code actually uses. `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are already imported from kotlinx.serialization, so the rest of the vocabulary should come from there too. That means `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer`, `BooleanSerializer` and `BuiltinSerializersKt.getNullable`. It also means `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime. Once the serializer implements `GeneratedSerializer`, its overrides must carry the interface's real names. Those are `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`. Every internal caller has to follow, including `INSTANCE.getDescriptor()` in the missing-field check and `Companion.serializer()` returning `KSerializer`.

I could keep the short names and add a thin adapter layer on top. That would double the surface and still leave the core unreadable. Mapping each alias one-to-one onto the library symbol keeps the structure identical, so reviewers can check the rename mechanically.

Behaviour must not shift, so several details stay exactly as they are. The descriptor keeps its fully qualified class name, its element count of 1, and `addElement("available", true)`. `writeSelf` keeps the `shouldEncodeElementDefault || isAvailable != null` condition. Decoding keeps its two branches. When `decodeSequentially()` is true, it reads index 0 and sets mask 1. Otherwise it loops on `decodeElementIndex`: -1 ends the loop, 0 passes the previous value back in so a repeated key keeps the later one, and any other index throws `UnknownFieldException`. `endStructure` must still run before the object is constructed. The `(mask & 0) != 0` check never fires. I keep it as is rather than tidy it, so nothing else moves in this pass. The `DefaultConstructorMarker` constructor still treats bit 1 as "use null".

Other models in the same package share this pattern: `CarrierData`, `DeviceData`, and `Consent` in the prefetch response model. They need the same mapping, plus `StringSerializer` and, for `Consent`'s list, `ArrayListSerializer`. The import set should be consistent across them. Any remaining callers of the old short names elsewhere in the project still need a look, because they will stop compiling once the aliases are no longer used here.

Tests should pin down the wire contract so that a rename slip would show up. I would check these cases, probably with the project's JSON configuration:
- A round trip of `BlueToothData(true)` writes the key "available", not "isAvailable".
- A default instance encodes to an empty object unless defaults are forced.
- An empty object decodes to a null flag.
- An unknown key raises `UnknownFieldException`.
- A duplicated "available" key yields the last value.
- `equals` still compares the flag via `Intrinsics.areEqual`.

Similar round trips for `CarrierData`'s "isocc" key and `DeviceData`'s "identifierForVendor" key would cover the siblings.